The trivia screen's view model isn't registered with Koin, and its code doesn't match the current repository and paging APIs, so the screen can't be built or resolved. It needs wiring up and fixing so trivia for a movie loads and shows grouped by section.

TriviaViewModel still uses stale names. It checks for EntityType.MovieEntity2, calls getSeasons instead of getTrivia, and reads count and list from TriviaList where the fields are now totalCount and items. It overrides pagerFlow where the base now exposes pagingFlow, and it builds the footer with a parseUri property rather than the parseUri function. On top of that, the module declarations have no factory for it. I'll fix those references and register it with a factory that takes two parameters, the entity and the wikipedia link, plus the repository from get().

KoinModulesTest resolves every definition with a single shared parametersOf. That list must now also carry an EntityType.MovieEntity(101, null) and a string for the link. Koin probably matches parameters by type, so the extra values shouldn't disturb the other view models, but that still needs checking. The new paging test should pin down three things: a blank section opens with only a sub-section header, a named section has its title followed by its header, and the page ends with the footer.